The session model's fields carry misleading "card" names: cardInfos, cardFlags and cardTimers hold players, their connected flag and their last-heard time. Seat and event fields are misnamed in the same way. Rename them to say what they hold, so the networking and seating code reads correctly and the names stop inviting misuse. Behaviour must not change.

In Connection.listen, registering a socket marks the peer connected by putting TRUE into model.cardFlags. Each decoded event stamps model.cardTimers with SystemClock.uptimeMillis() before deliver runs. The names suggest these maps hold card state. They really hold per-player connection state, and the GameModel doc already has to explain that. The same problem affects GameEvent.cardId and LayerConfig.offsetX, which is a seat's player id, along with CardInfo.value for colour and the cursor's canDrop. The fix is a plain rename to players, connected, lastHeard and playerId. I am not adding wrappers or accessors, because the maps stay public and their use is simple.

In this file the change is only the two map references. The put order and the leave handling on type 2 stay as they are. Every caller has to follow, including CardGameScene, GameActivity, the codec and NetworkTest. EventCodec probably reads and writes cardId and cardInfos by field, so I still need to check it. The existing network tests should pass unchanged apart from the new names. That confirms join, a rejected move and leave-to-bot seating still behave the same.